The callbacks in AojiCommander all take their first flag as a bare boolean named `b`. Someone reading the code has to work out what it means, and in places like `callback.onResult(b, !b)` or `if (!b)` the intent is unclear. The flag reports whether the request timed out, so I want its name to say that in every command handler: switch, delete history, serial number, set time, measure, fetch history and fetch summary. Behaviour must stay exactly the same. This is purely for readability, so future maintainers don't misread the success and failure logic.

Every command method in AojiCommander builds a `CommandPacket`, wraps it in a `Request` with an anonymous `Request.ResponseCallback`, and hands it to `controller.executeTask`. Each callback overrides `onResponse(boolean b, byte[] data)` and forwards `b` more or less straight to the caller's `ResultCallback.onResult`. Some handlers also branch on it. `deleteAllHistory` builds an `AoJiDeviceInfo` from `data` only when `!b`. The serial-number handler decodes the bytes only when `!b && data != null`. The two switch methods pass `(b, !b)`, so the second argument is the inverse of the first.

The problem is the name. The way the flag is used tells me what it means: the payload is parsed only when it is false, and the delete-history log prints "result = " followed by `!b`. So a true value is the failure case, which I read as the request timing out. Nothing about `b` says this. A reader meeting `callback.onResult(b, !b)` for the first time has to trace through to know which argument is the success value. That is the readability gap I want to close.

I will rename the parameter to `isTimeout` in every `onResponse` override in this class and update each use to match. That covers the two switch handlers, `deleteAllHistory`, the serial-number handler, the set-time handler, `startMeasure`, `fetchHistory` and `fetchSummary`. After that, `!isTimeout` reads plainly as "the request completed". Parameter names in an anonymous override don't have to match the interface declaration, so this compiles without touching `Request.ResponseCallback`.

It would be tidier to rename the parameter on the interface as well, and possibly the first parameter of `ResultCallback`. But `Request` isn't part of this piece of work, and I'm not certain `true` means a timeout in every caller across the project. I'll keep the rename local to the handlers whose own logic supports the reading. Those other declarations still need a look before I'd change them. I also considered adding a short comment instead of renaming. That leaves the terse name at every use site, so renaming is better.

The main risk with a rename is accidentally flipping a condition. Each use has to keep its exact polarity. The conditions are `!isTimeout` in the delete-history branch and its log line, `!isTimeout && data != null` in the serial-number path, and `(isTimeout, !isTimeout)` in the switch callbacks. The `setRetries(1)` on the second switch request and the regex cleanup of the serial string stay as they are. No argument order changes. The `data` parameter keeps its name, and nothing outside the callback bodies is touched.

Since behaviour shouldn't change, the existing behaviour is what a test should fix in place. With a fake controller that calls the callback with `true`, the `onResult` outcomes should be:
- The switch callback returns `(true, false)`.
- `deleteAllHistory` returns a null device info.
- The serial-number request returns a null serial.

With `false` and a valid payload, the outcomes should be:
- The switch callback returns `(false, true)`.
- `deleteAllHistory` returns a populated `AoJiDeviceInfo`.
- The serial-number request returns the cleaned serial string.

For the pass-through commands, a test should check that the flag and the data arrive unchanged.